The e-sport "today" list does not compile against the current championship list adapter. The base adapter now lives in the `adapters` package and exposes its stake action listener as `onStakeActionListener`. The subclass still imports the old package and reads the old field name. It should build again and keep passing the same listeners to its match rows.

`ESportTodayAdapter` extends `ChampionshipListAdapter`. When it creates a match row, it builds its own `MatchViewHolder` and passes in the binding, the inherited stake action listener, the card, event and stake click listeners, and itself as the swipe listener. Two references are stale. It imports the parent from the `adapter` package, but the parent is in `adapters`. It reads the protected field `stakeActionListener`, but the parent declares it as `onStakeActionListener`. I could add an alias field or a getter in the base class, but that would leave two names for the same listener. Following the base class's naming is cleaner.

I also rename the `MatchViewHolder` constructor parameter to `onStakeActionListener` so the naming stays consistent. It is only a parameter, so that is purely cosmetic. Nothing about behaviour changes: the same objects go to the super constructor in the same order, and the adapter still acts as the swipe listener. Other subclasses or users of the old package probably need the same fix, and I still need to check them. A test should confirm that a match row built by this adapter receives the parent's stake action listener.